In the live room, the gift bar (the list that shows incoming gifts such as a car) hides itself once every gift's stay is over. Its timers, however, never stop. The one-second expiry loop keeps firing on an empty list, and the 200 ms count loop keeps firing as well. Both run for as long as the room is open and waste work on the main thread. I want both loops to wind down once the last gift has expired and the bar has hidden, and to start again cleanly when a new gift arrives. I also want a room test that pins this down.

Today in LiveGiftAdapter, the expiry runnable on `handler` checks `list.isEmpty()` before it removes expired gifts. When the list is empty it sets the RecyclerView to GONE, then goes on to collect and remove expired gifts and reposts itself, so the loop never ends. The count runnable `updateCount` on `postCountHandler` unconditionally sets `isRunning = true` and keeps going. When a new gift arrives into an empty list, `addData` posts `runnable` again without clearing any pending tick. If the loop were still alive, that could leave two expiry loops running side by side.

The fix goes inside the runnables themselves. The expiry runnable should return right after hiding the bar when the list is empty, and not repost. The existing comment about hiding "one tick after the last gift expires" still holds, and now the loop ends on that same tick. The count runnable should set `isRunning` from `list.size() > 0` and return when it is false. That way the `!isRunning` guard in `addData` restarts it later. I could cancel the callbacks from wherever the last gift is removed, but the removal happens in more than one place. Letting each loop observe emptiness itself is simpler and keeps the restart logic in `addData` unchanged.

One edge case is a gift arriving just after the list empties but before the final expiry tick fires. `addData` then posts a fresh `runnable` while the old tick is still queued. Calling `handler.removeCallbacks(runnable)` before `postDelayed` keeps exactly one loop alive. Whether `isRunning` should also be cleared elsewhere, for example on detach, still needs a look. The count loop may also end before the expiry loop does, which is fine, since a new gift restarts both.

The test goes at the end of the existing gift flow in LiveGiftTest. It dismisses the recharge dialog, sends a Car, and waits until `live_gift_recycler` is visible and shows "Car". It then advances the main looper one second at a time until the bar is GONE. After that it asserts, by reflection on the private `handler`/`runnable` and `postCountHandler`/`updateCount` fields, that neither handler still has its runnable pending. This needs imports for Robolectric `shadowOf`, `Looper`, `Handler`, `Duration` and `Field`, and the test method now declares `throws Exception`.